In the public files screen, renaming a file or choosing "another name" after a paste collision opens the generic new-folder name dialog. That dialog has a new-folder caption and an empty field, so the user cannot see which item they are naming or what it is called now. The dialog should instead have a caption that fits the action ("Переименовать" or "Другое имя") and its field should start filled with the entry's current name. Tests should confirm this.

Today `rename` and the paste-conflict branch with option 1 both call `FolderDialogs.showFolderNameDialog` with a set of existing names. That dialog only knows how to create a new folder, so it shows its own caption and does not start with the entry's name. The fix in the presenter is to switch both calls to `showEditFolderDialog`. It takes a caption, the initial name and a validator, which I build once from the names set so that empty names and taken names (compared lower-cased) are refused. The refusal is shown as a long toast, the way the new-folder dialog reports it. For rename, the entry's own lower-cased name is already removed from the set, so keeping the same name still passes. For the collision case I pass `existingNames()` as it is, because the clash is the reason the dialog appears.

In this test file I add a helper that reads the latest dialog's caption view and name field and joins them as "caption: name". I assert "Переименовать: a.txt" before entering "b.txt", and "Другое имя: a.txt" after the change-name option is clicked. Together these pin both the caption and the prefilled name.